GraphQLGiftProductSku cannot be walked by the model visitor machinery and cannot be cloned. Code that visits GraphQL model trees, or copies models, therefore skips or fails on gift product SKUs. Its sibling model types are getting the same support. The SKU model should also take part in visiting, expose its JSON field map, and support shallow cloning, so that generic tools handle it like any other visitable model.

Today GraphQLGiftProductSku only extends GeneratedGraphQLGiftProductSku. It adds constructors and a getPrice accessor over the price field. It does not implement GraphQLVisitableModel or Cloneable, so a GraphQLModelVisitor has no entry point into it and Object.clone would throw. The same gap is being closed on GraphQLGiftProduct, GraphQLApproximateCount and GraphQLFeedUnit. To stay consistent I'll follow their pattern. getJsonFields delegates to VisitableModels.jsonFields(GraphQLGiftProductSku.class), and accept delegates to VisitableModels.accept(this, visitor). The generated review and composer models write out each visitStringField call by hand. For a hand-maintained subclass, delegating keeps the field list tied to the class and avoids drift when the generated parent gains fields. I still need to confirm that VisitableModels handles the inherited fields correctly here.

Clone just calls super.clone(), so it is a shallow copy: any child models or lists are shared with the original, and callers need to know that. I'm not overriding getModelObjectType the way GraphQLApproximateCount does. Whether the parent already supplies it is worth a look. A test should confirm that accept calls visitModel and then afterVisitModel on a visitor and reaches the price field. It should also check that getJsonFields is non-empty and includes the SKU's JSON keys, and that clone returns a distinct instance with an equal price.